The soil-test map view keeps reacting to location and search results after it is taken off screen, and it can react to a single result twice. A locate result that arrives before the view is first attached crashes it, because the loading dialog does not exist yet. A dialog can also be left showing when the view goes away. The view should react exactly once per result while attached and not at all while detached. It should pick results up again when re-attached, tolerate results that arrive early, and leave no dialog behind. The pest map view has the same problem.

Right now the view subscribes to `mLocateViewModel.searchResult` and `locateResult` in its setup method, scoped to the activity, using `this::onSearchResult` and a lambda that calls `onLocateResult`. In `onDetachedFromWindow` it calls `removeObserver` with `this::onSearchResult` and a fresh lambda. Each method reference or lambda there is a new object, so `removeObserver` never finds a match and does nothing. The subscriptions therefore live as long as the activity, and a detached view keeps getting results, including status updates that show or dismiss `mLoadingDialog`.

The setup also runs twice: the super constructor already calls it, and it is called again afterwards. Each call creates new observer instances, so each result probably reaches the view twice. I want the view to hold one search observer and one locate observer in fields and pass those same objects to every `observe` and `removeObserver` call. LiveData ignores a second `observe` of the same observer with the same owner, so the duplicate disappears and removal finally works. Field initializers don't work here. They run after the super constructor, so the first setup call would see nulls. Instead I create the observers lazily in the setup method, only when they are still null.

Since detaching now really unsubscribes, `onAttachedToWindow` has to subscribe again, or a re-attached view goes deaf. I look up the owning `FragmentActivity` through `ActivityUtils.getActivityByContext`, and observe only when both the view model and the activity are non-null. That way an attach before setup doesn't throw. Re-observing right after setup is harmless for the same reason as above. On re-observe LiveData redelivers the latest value, so the view catches up on a result it missed while detached.

The dialog needs two fixes. `onAttachedToWindow` currently creates a new loading dialog on every attach. I create it only if it is missing, so the instance survives re-attaches. `onLocateResult` also creates the dialog itself when it is null, because the setup-time subscription can fire before the first attach, and that is where the crash comes from. On detach I dismiss the dialog so no window stays up for a view that is gone. `onDetachedFromWindow` still dereferences `mLocateViewModel` without a check, which is probably fine only if setup always runs before attach. That deserves a look. The pest map view base class has the same pattern and gets the same treatment.

A test should pin down four behaviours. After setup and attach, posting one locate result calls `onLocateResult` exactly once. After detach, a posted result does not reach the view. After re-attach, the view receives results again. A locate result posted before any attach does not crash and shows the dialog. I'd also check that detaching while the dialog is showing dismisses it.